A claimFile call with a JPOS_FOREVER timeout does not wait for the file. When another HardTotals service holds the claim, the call gives up after about a quarter second instead of blocking until the holder releases the file. It should wait as long as it takes and then succeed. Also, when a claim reply arrives after nobody is waiting for it any more, the service fails while processing that message. A late or orphaned reply should simply be dropped.

In claimFile the service sends the claim request, then waits on immediate_request_tracker for the result. It computes wait_time from timeout with a floor: any timeout of 250 or less becomes 250. The comment itself says a negative value waits 250 ms. JPOS_FOREVER is a negative constant, so it falls into that floor and the caller waits 250 ms, which breaks the JavaPOS meaning of "wait indefinitely". My fix is to exempt JPOS_FOREVER from the floor and pass it through as the wait time. I am assuming the tracker's wait treats that value as an unbounded wait. That probably holds, but I still need to check it. I prefer this to mapping FOREVER onto a very large number, because it keeps the meaning explicit. I will update the comment so it states the three cases.

The second problem is in the reply handling. After the reply fields are set, the code calls request_tracker.getResponseReceivedEvent().setEvent(). If no tracker matches the reply, request_tracker is null and that call throws. The catch block then makes the same call on the same null reference, so the exception escapes processDeviceSpecificMessage. I will only signal when the tracker is non-null. The catch branch can then only run with a real tracker.

For tests, one test has one HardTotals instance create and claim a shared file. A second instance then claims it with JPOS_FOREVER on another thread. After a second the test asserts that the call is not yet done, releases the file, and expects the claim to finish within a few seconds. The other test feeds the service a message-115 reply that no request is waiting for, with the tracker id -1. It reaches the service through reflection on BaseJposControl's service field and asserts that the call returns without throwing.